In SqliteCrudSupport, the three places that build entity objects from cursor rows cast the result of newInstance() to T even though the class reference is already typed. The casts are noise that draws compiler or IDE warnings. They should go, and behavior should stay exactly as it is.

In three query paths, the loop over cursor.moveToNext() creates a fresh entity with newInstance() on clazz, or on entityClazz in the third, and assigns it to a local T instance. Each call is wrapped in an explicit (T) cast. The surrounding handling of InstantiationException and IllegalAccessException, which just prints the stack trace, is probably not what I want long term, but it is not part of this cleanup. The fix is to drop the cast at each site.

Dropping the cast only compiles if clazz and entityClazz are declared as Class<T> or Class<? extends T>. From the way they are used this is probably the case, but I still need to check the method signatures. If one of them turns out to be a raw Class or Class<?>, the cast has to stay there, or the parameter type has to be tightened, which would be a larger change. Nothing at runtime changes, because generic casts are erased anyway. The existing CRUD tests should pass unchanged, and a clean compile without the warnings confirms the cleanup worked.